The colour picker callbacks are tied to opaque interface names like l9.d_2 with a method called a. Nobody reading the click handlers can tell which listener contract they satisfy. Listeners should implement the colour-picker library's real selection-listener interface so the code is readable and type-checked against it.

IndexSelectListener currently implements l9.d_2 and overrides a(int position). Its shared instances are added to the picker through picker.c.A.add in the LED click listener and in ActionClickListener. Those call sites also drive the dialog through unclear members: a, c, e, f, g, h and j. I want the listener to implement com.flask.colorpicker.OnColorSelectedListener and override onColorSelected(int). Then it plugs straight into ColorPickerDialogBuilder.setOnColorSelectedListener.

I'm not adding an adapter around the old interface, because that would keep the unclear names alive. The switch on kind keeps its behaviour: kind 0 still breaks, and per the class comment no kind reacts to the index.

The callers have to move to the builder API at the same time. They need with, initialColor, wheelType FLOWER (in place of g(1)), density, showLightnessSlider and showColorEdit, and build. The flag values are carried over from h and j. Other implementers of l9.d_2 probably need a look too.

A test should check three things. The shared instances are OnColorSelectedListener. Calling onColorSelected for each kind, kind 3 included, throws nothing. The builder configured by each click handler returns a dialog.